The agent-application screen no longer builds. It imports CityDataManager from the package `com.calvenor.city.a` and calls `LifeIntentFactory.createAreaPickerIntent()` to open the area picker. Neither name matches what the renamed city and intent-factory code now provides. The screen should compile again and still open the province/city/area picker with its setup-shop result tag.

This activity still follows the old naming. The CityDataManager import points at the one-letter package `com.calvenor.city.a`, and the click handler on `setupshop_area_ly` gets its intent from `LifeIntentFactory.createAreaPickerIntent()`. The city code now sits under `com.calvenor.city.area`, and in LifeIntentFactory the PCA picker intent is obtained through `obtainPcaPickerIntent`, which matches the obtain-prefixed methods used elsewhere, such as `obtainMineOrderIntent` and `obtainCateDetailsIntent`. Sibling activities are being moved to the same factory and packages, so I'm updating this file the same way rather than adding aliases. Aliases would keep two names for one thing.

The rest of the handler does not change. It still adds the `LifeEbPEAPickerBean` extra tagged `EVENT_TYPE_SETUPSHOP`, because `onEventMainThread` only accepts results carrying that tag. Before relying on this, I need to confirm that `obtainPcaPickerIntent` targets the same picker activity as the old method. A check should show that tapping the area row opens the picker and that the chosen area comes back to this screen.